The retry handler in com.net.retry cannot serve as the retry policy for the app's HTTP client. It is package-private and is written against short, unclear type names that do not line up with the cz.msebera httpclient and loopj classes the rest of the networking code uses. The API client in another package needs to install it on its DefaultHttpClient. The handler should work as that client's standard request-retry handler, with its current policy unchanged, so that transient failures such as no response, an unknown host or socket errors are retried.

Today RetryHandler implements an interface named `j` through a method `a(IOException, int, e)`. It reads the sent flag with `context.a("http.request_sent")` and pulls the request out as an `i` through `context.a("http.request")`. Its retriable set starts with `z.class`, followed by UnknownHostException and SocketException. `retry` starts true, so an exception that is in neither set is still retried while the count allows. Past the limit it stops whatever the exception type; the comment gives the example that with maxRetries 3, counts 1 to 3 may retry and count 4 stops. If the context has no request, it returns false even for a retriable exception. The logic is sound. The trouble is that none of these types are the HttpRequestRetryHandler, HttpContext and HttpUriRequest that the API client's DefaultHttpClient expects, and the class is not public, so the client package cannot construct it.

I could write a fresh handler inside the API package, or adapt this one from the client. Both would duplicate the policy, so I will retarget this class instead. I make it public, implement HttpRequestRetryHandler with `retryRequest`, use `getAttribute` for the context lookups, and cast the request to HttpUriRequest. The `z` entry becomes NoHttpResponseException, which fits its place among the retriable types. The retry-count check, the sent-flag handling, the null-request early return and the wait between retries stay exactly as they are. The API client can then call `setHttpRequestRetryHandler(new RetryHandler(2, 1000))`, and ApiRequest moves to the loopj names at the same time.

Tests should pin several cases. NoHttpResponseException at count 1 with a request present retries. Any exception at a count above the maximum stops. A missing "http.request" attribute returns false. An exception in the non-retriable set, probably SSLException among them, is not retried.